The config page fragment's injected fields have names that don't match the rest of the codebase. Its event bus is called eventBus and its permission manager is called fragmentPermissionManager. Rename them to bus and permissionManager so the fragment reads consistently and the injector assigns the renamed fields.

The members injector currently assigns busProvider.get() to instance.eventBus and fragmentPermissionManagerProvider.get() to instance.fragmentPermissionManager. The fragment is being moved to shorter field names, bus and permissionManager. This injector writes the fields directly by name, so it has to follow or it won't compile. I keep the provider fields and constructor parameters as they are (busProvider, fragmentPermissionManagerProvider). Only the target fields change, which keeps the injector's wiring and its factory signature stable for callers.

The existing comment still matters. busProvider feeds both the base bus helper and this field, and the two receive the same object only if the provider is scoped. I reword the comment to refer to the page's bus rather than eventBus. Other places still need a look: the fragment class itself, any subclasses, and any code or tests that read eventBus or fragmentPermissionManager all probably need updating. A test should check that after injection, bus and permissionManager hold the values from their providers.